When two home-screen ringtone widgets are placed and a user taps the second while the first is playing, the second should take over playback. The first should go back to showing its play icon, and the next tap on it should start playback again. Without coverage, the first widget could be left showing stop or lose its play action. That would confuse users and make that widget useless until it is re-added.

The widget test currently covers one widget: configure it, tap to play, tap to stop, and check that it shows ic_play. It never checks what happens to a widget's image and tap action when another widget starts playback. Per-widget state is easy to get wrong here. If the provider only refreshes the widget that was tapped, the one that was playing keeps ic_stop, and its pending intent probably still carries a stop action. I want a scenario that pins this down. I create a second widget with host.createWidget and configure it to titles[2]. I tap the first widget and wait until the player is playing, then tap the second. The assertions are that the second shows ic_stop, the first shows ic_play, and a further tap on the first produces an intent whose action is "actionPlay".

Playback has to stay active across these taps. The test config already uses a shadow, WidgetTest.Launcher. I add HoldingAudioTrack from com.eldaza.apps to the shadows so the audio track probably keeps "playing" under Robolectric instead of finishing straight away. Otherwise the first widget might flip back to play on its own, and the test would pass for the wrong reason. I wait with idleUntil rather than asserting right away, because the state updates probably arrive asynchronously through the receiver.